Several console-driven tests each spawn a mob and then scrape the "spawned #N" text out of the console output with a regex to recover its id or entity. That duplicated parsing is brittle and noisy. Tests should get the spawned mob directly, through one shared way.

Today JutsuTestBase.spawn builds a "spawn type x 64 z" command, runs it through act, matches "spawned #(\d+)" against the output, asserts the match and parses the group as the id. BanishTest, StatsTest and BossDamageTest repeat the same pattern. Some of them skip the assertion. Some then resolve the entity through the level by id. Now that ConsoleTest offers spawnAt(type, x, z), which returns the Entity, I'll have spawn just return spawnAt(type, x, z).m_19879_(). That keeps its int-returning signature, so jutsu callers don't change. It also lets me drop the Matcher, Pattern and assertTrue imports.

One edge case: spawnAt must spawn at y 64 and fail loudly if nothing spawns. I should check that it does, since the old assertTrue carried the console output as its failure message. BanishTest's returned string also no longer includes the spawn output, so its assertions need a look. The jutsu tests passing unchanged is the real check.